In the web view screen's share handler, the share link is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Sharing to WeChat chat and to friends must work exactly as it does now.

Today the share handler builds the link in a local `str`. When there is a current account, it appends the account's user id to `share_url`. Otherwise it uses `share_url` unchanged. It then passes that value to `WxApiHelper.INSTANCE.shareWebpage` for type "0" with "share_wx_chat" and for type "1" with "share_wx_friends". The name `str` hides that this is the final share URL. I will rename it to `shareUrl` and update both call sites.

I am only renaming here. I leave the null-account branch alone, I keep the switch on `type`, and I do not fold the branch into a ternary, so behaviour stays as it is. The same naming cleanup seems to be happening in other activities. No callers outside this method see the local. A test, if one is written, should check that a signed-in user gets `share_url` plus the user id and a signed-out user gets `share_url` unchanged, for both share types.